The code returns the Unit value through an unclearly named alias, `M3.r_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes lambdas and coroutine bodies harder to read and ties them to an opaque holder. Every such return should use the standard `kotlin.Unit.INSTANCE` across the codebase.

In ToggleFlagCollector, `invoke` casts the flag to Boolean, builds a fresh collector through `create`, runs `invokeSuspend`, and returns a local `unit`. Both that local and the final return of `invokeSuspend`, which follows the optional `refreshable.refresh()` when `shouldRefresh` is set, take their value from `M3.r_2.a`. It is unclear what that holder is beyond its use as a Unit value. Its declared type is probably `kotlin.Unit`, since `unit` is typed that way. Pointing at `kotlin.Unit.INSTANCE` directly removes the indirection without changing control flow.

I am keeping the local `unit` variable rather than inlining it twice. I only change where its value comes from. Many other files carry the same pattern: Compose lambdas, click actions and canvas drawers. The same replacement goes across all of them so the alias has no readers left. After that, whether `M3.r_2` can go still needs a look. A test should check that `invoke` and `invokeSuspend` still return the same Unit instance, and that `refresh()` runs only when `shouldRefresh` is true.